The generated Epoxy binding model for the program overview row overrides methods with short, unclear names (A, a, b, c, k, n, u, z) and calls helpers like r, v and d. Its click field is typed with the unclear A7.l and n7.z_2. None of these line up with the names and signatures of the Epoxy and Kotlin APIs the class extends and implements. The class should override the real Epoxy hooks under their public names and type the click callback as a standard Kotlin function, so it compiles and binds correctly. The sibling binding models need the same treatment.

Right now the class extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have names like A(ViewDataBinding, EpoxyModel), a(int, Object), b(int, Object), c(EpoxyController), k(), n(long), two u overloads and z(ViewDataBinding). Its setters call r(), and the bind hooks call v(index, message). The click field is A7.l<View, n7.z_2>. It is unclear what these refer to. The @Override annotations only make sense against a supertype that declares exactly those names. Against the Epoxy library's public API they match nothing, so the model cannot hook into binding the way it is meant to.

The behaviour itself is easy to read, so I can map each piece to its Epoxy counterpart. The two-argument A diffs against the previous model and falls back to setting everything, which is setDataBindingVariables(binding, previousModel). z pushes variable 57 (onViewClicked) and then model into the layout, throwing IllegalStateException if a variable is missing, which is setDataBindingVariables(binding). a notifies the bound listener and then runs the during-bind check, which is handlePostBind; the listener's c becomes onModelBound. b only runs the between-add-and-bind check, which is handlePreBind. It takes an EpoxyViewHolder first and the DataBindingHolder second, and the extra holder goes unused. k returns the layout 2131558623, which is getDefaultLayout. n(long) is id(long) and still returns this. r() in the setters becomes onMutation().

A few mappings need care rather than a plain rename. v took (index, message), but validateStateHasNotChangedSinceAdded takes the message first and the position second. I swap the arguments at every call site, or the int and String would not line up. The old c did modelHolder.addInternal(this) followed by d(modelHolder). I turn it into addTo, which calls super.addTo(modelHolder) and then addWithDebugValidation(modelHolder). I let the base class handle the actual add instead of reaching for addInternal directly. I should still look at what the base addTo does to make sure the model is added exactly once. The two u overloads, one on Object and one on EpoxyHolder, both forwarded to super.B. I collapse them into a single unbind(DataBindingHolder) that calls super.unbind. I need to confirm that nothing in the base class still expects an Object-typed unbind.

For the field, I use kotlin.jvm.functions.Function1<View, kotlin.Unit>, the JVM type of a Kotlin (View) -> Unit lambda. That is what the layout's data variable and Kotlin callers are likely to pass. One thing still needs a look. setOnViewClicked accepts a JaldaNiaOverviewClickHandler and assigns it to this field. That only compiles if the handler type is a Function1<View, Unit> or a subtype of it. The same goes for JaldaNiaOverviewBoundListener against the onBoundListener field. The casts to DataBindingHolder inside handlePostBind and handlePreBind become redundant once the parameter is already typed, but they are harmless. The Javadoc comments still mention z, and it would be tidier to point them at the new names.

This is not a one-file job. JaldaNiaProgramItemBindingModel, AwardItemBindingModel and JaldaNiaOverviewItemLoadingBindingModel use the same scheme and need the same mapping. That includes the import block in the program item model and the Function0 click fields in the award model. Any leftover v(...) call in those files still has to be converted with the swapped argument order. Callers elsewhere may also still use the short names and should be checked.

A test should build this model inside an EpoxyController and check four things. First, binding against a previous model of a different class sets both variables. Second, binding against an equal model of the same class leaves the diff path working. Third, the bound listener receives onModelBound with the right position. Fourth, getDefaultLayout returns 2131558623. It should also check that calling a setter after the model has been added makes the validation throw, which shows that onMutation and the swapped validation arguments are wired correctly. Finally, a layout without variable 57 should still produce the IllegalStateException message about onViewClicked.